When a response is large or arrives in pieces, the header interceptor only reads whatever bytes happen to be buffered, so it can miss the 10003 error code. An empty body crashes it with a null dereference. Responses with code 10003 should reliably route to the main activity, and empty bodies should pass through without a crash.

The interceptor takes the response body's BufferedSource and clones getBuffer() without asking for more data. So it parses only the bytes that are already in memory. If the body has not fully arrived, bodyString is a truncated JSON fragment. That means the 10003 check can silently fail, or Gson can fail on it. Also, when the body is empty, gson.fromJson returns null, and the existing comment even says the following getCode call throws. I'll call source.request(Long.MAX_VALUE) first so the whole body is pulled into the buffer. I'll still read from a clone, so the body stays unconsumed for the caller downstream. That is better than calling string() or peekBody, which would consume the body or need a fixed size limit.

For the null case, I'll add an apiError != null guard before comparing the code. Malformed JSON can still throw from Gson; that needs a look elsewhere. Tests should cover three cases. A slow or chunked body containing code 10003 should trigger the route. An empty body should return the response unchanged. In both cases the downstream reader should still get the full body.